The English version of the letter-to-picture matching game no longer builds, because it still uses the banner-size and full-screen ad types from the `banner` and `fullscreen` packages. It should build against the ad types the project actually ships, as the Portuguese and Spanish versions do, with ads working as before.

The activity imports `banner.BannerSize` and `fullscreen.FullScreenAd`. It declares `dragHelper` and `animHelper` as `FullScreenAd`. In the ad setup branch, which runs when `AdConfig.adsRemoved` and `AdConfig.randomMode` are both false, it stores `getAdSize()` in a `BannerSize` local. Those types are what breaks the build. The sibling `_pt` and `_es` activities are moving to `a_2` for the full-screen ads and `f_2` for the banner size, and this one should match. I will drop the two imports, retype both fields as `a_2`, and retype the `anuncio` local as `f_2`. I am not adding imports for these, so they probably resolve from the activity's own package; that still needs a check.

I am not wrapping these types behind a new interface, because the sibling activities already use `a_2` and `f_2` directly. Two things still need a look. First, `getAdSize()` must actually return `f_2`. Second, every place that assigns or calls `dragHelper` and `animHelper` must still resolve against `a_2`'s methods. A test should confirm that the activity compiles and that the banner still appears in the non-random, ads-enabled path.